The profile-editing callbacks, CityRestoreHandler among them, extend and implement types with unclear names (yh.g_2, xh.l_2) and return mh.g_2.a. That makes them hard to read and maintain. They should be declared plainly as one-argument Kotlin function lambdas that return Unit.

CityRestoreHandler extends yh.g_2 and implements xh.l_2. Its invoke does its work and returns mh.g_2.a. From how the class is used, it is a one-argument function object whose result carries no value. The names say nothing, though. Anyone reading this handler or its siblings (CountryRestoreHandler, BirthdayPickerLauncher, ProfileUpdateCallback and the rest) has to dig for what those types are. I'll point the declarations at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That states the contract directly and leaves the body's behaviour unchanged.

I'm doing this across every class that uses the same pattern, not as a one-off. Mixing the two forms would leave callers passing both kinds of object where a Function1 is expected. I probably still need to check that yh.g_2 really maps to Lambda with the same arity constructor call, and that nothing compares results against mh.g_2.a by identity. After the change, the build should compile, and a test should pin that invoke still restores the city and country from the saved Bundle and returns Unit.